Today, when zipping a directory fails, zipDirectory in ZipTools prints a stack trace and returns normally. Callers cannot tell that the export failed and may go on to use a missing or truncated zip file. Failures should reach the caller instead of being swallowed.

Right now zipDirectory catches IOException from the zipping work, prints it, and returns. Its finally block also wraps zipStream.close() in its own try/catch that only prints. So any failure to write or to close the archive is invisible to callers. A failed close matters as well, because that is where the zip's central directory is finished. I'll declare throws IOException on zipDirectory, drop the catch, and let close() throw from the finally block. I'm keeping the null check on zipStream. Wrapping the error in a runtime exception would also work, but a checked exception makes callers face the failure at compile time.

One edge case: if the body throws and then close() also throws, the exception from close replaces the first one. Using try-with-resources would keep both, with the close failure suppressed, so that is worth considering. Every caller of zipDirectory now has to handle or declare IOException, and each call site needs checking. A test should point the output at an unwritable path and assert that IOException propagates. A second test should zip a valid directory and confirm that no exception is thrown and the file exists.